Several Android calls still pass bare literals where the platform has named constants. Examples are a toast duration of 1 and intent actions or layout sizes written as raw values. Readers have to know or look up what each number means, and some spots need a comment just to explain it. These should read self-explanatorily, with behaviour unchanged.

In AdminMemberCallback, the success path shows the server's "message" text in a toast with a duration of 1. A comment above the call exists only to say that 1 means a long toast. Toast.LENGTH_LONG has the value 1, so I can pass the constant and drop the comment with no change in behaviour. Removing the comment is better than leaving it next to a constant that already says the same thing. I leave the rest of the callback alone: the getClass call on mainActivity, the comment on variants 1 and 2, and the runAsync reload with ProfileTask.

The same cleanup runs across other files. In ProfileCardFactory, the login-prompt toast also uses 1. The card background passes -1, which becomes Color.WHITE, and LinearLayout params use -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Intent action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW. Some raw values probably remain, such as the -2 passed to UiFactory.createLayoutParams, and they still need a look. Since every replacement is an equal constant, no new behaviour needs testing. Existing checks that the toast appears and the reload runs should still pass.